In the app's aggregated data-binding mapper, the wokoo and audio2 modules are commented out. Their binding classes are not resolved at runtime, so audio2 screens such as the noise meter cannot inflate bound layouts when opened through the router. Both modules need to be registered again.

The app's DataBinderMapperImpl builds a list of per-module mappers for DataBinderMapper to consult. The entries for com.module.wokoo.DataBinderMapperImpl and top.jplayer.audio2.DataBinderMapperImpl sit inside block comments, so their generated bindings are unknown to the app-level mapper. Opening an audio2 activity from the app, for example the noise meter at "/sut/tool/noise_detect", probably fails or gets a null binding when it inflates its layout. I want to turn those two registrations back on. The common and account entries stay commented out. Turning them on too is beyond this need and could pull in mappers for modules that may not be wired in.

The NoiseMeterActivityTest is changing alongside. It drops the plain Application config, starts the activity through Router.startUri, and builds it from the intent that was actually started. That way it exercises the real app wiring. It should still pin down that the activity shows "60.0 dB" for a steady amplitude of 1000. I still need to check that both modules are dependencies of the app so the registered classes are generated.